The dialog builder that shows a message and, in its final mode, closes the screen when OK is pressed keeps the owning Activity in a field with a meaningless one-letter name. Readers cannot tell what it holds. It should have a descriptive name so the class is easier to follow and maintain.

The builder xf0 keeps the Activity it receives in a public final field called a. The only local read is in j(). When b equals 1, j() makes the dialog non-cancellable and gives the OK button a listener that calls a.finish(). Otherwise OK gets a null listener. The name a says nothing about what the field holds. Renaming it to activity makes the finishing path obvious, and it matches the constructor parameter. The constructor then assigns this.activity = activity, and the explicit this makes the shadowing harmless.

Nothing else in j() or i() changes, so behaviour stays the same. The field is public, so other code may read xf0.a. I still need to search the project for those reads and update them, which is probably where the other changes come from. The field b and the methods i and j keep their names for now. A test should check that OK in final mode still finishes the activity and that the non-final dialog stays cancellable.